In the download list, the lines that fill in the downloaded and total size text are hard to read. Each one wraps an already formatted string in String.valueOf and a StringBuilder just to add "M". The size labels should be built plainly so the update code is easier to read and maintain, with the same text shown.

In the progress-update case, the code finds download_tv_downloadedsize and download_tv_totalsize on the row view. For each, it turns the byte count into megabytes by dividing the float by 1024 * 1024, formats it with "%.1f", and appends "M". The formatting goes through String.valueOf and a throwaway StringBuilder. String.format already returns a String, so both wrappers add nothing but noise. I'll replace each with plain concatenation of the formatted value and "M". That builds the same string, and the compiler handles concatenation efficiently anyway.

The float division, the format pattern and the suffix stay exactly as they are, so one decimal and rounding come out the same. String.format without a locale still uses the default locale's decimal separator, which is unchanged. Nothing else needs to change. A quick check should confirm that a known byte count, say 1.5 MB worth, still shows "1.5M" in both labels.